The overflow queue in ThreadPoolManager, where rejected tasks wait, is a plain unsynchronized list. Caller threads add to it from the rejection handler while the scheduler thread polls it, so tasks can be lost, duplicated, or the list corrupted under load. Overflow tasks should be handed off reliably between these threads. The statistics ExecutorManager has the same problem.

Today, when the pool is full, rejectedExecution offers the task into pendingTasks, a LinkedList, on whichever caller thread submitted it. Meanwhile a scheduled job polls that same list on the scheduler thread. LinkedList has no synchronization, so concurrent offer and poll can leave head and tail links inconsistent, drop tasks, or throw. The existing comment even admits this. ExecutorManager in the statistics package builds its taskQueue as a LinkedList in its constructor and probably has the same handoff, so I fix both the same way.

I could wrap the list with synchronized blocks around every offer and poll. But pendingTasks is public, so other code may touch it and skip the lock. Swapping in ConcurrentLinkedQueue keeps the Queue type and the offer/poll calls as they are, and it is non-blocking and unbounded like before. That matters because the handler must not block or reject callers. The queue stays unbounded, and I'll correct the comment to describe the concurrent queue instead of the LinkedList. Iteration over it becomes weakly consistent, so any code that iterates or checks size() on it still needs a look. A test should run many threads submitting past pool capacity while the scheduler drains, then assert every task ran exactly once.